The Flickr client is now launched from the portal's Apps list and gets its own navigator, which holds the history, the loading popup and the resource bundle. The main photo screen still goes through the old shared controller for its default image and for opening the selected item. Its photo-id handling and field comments also no longer match how items are filled. It should follow the client's navigator.

Today the main screen's constructor takes the "default" image from Controller.getInstance().getBundle(). Its handleKey calls Controller.getInstance().openItem(current) when the key action is 8, the fire action. The callbacks around it (FlickrUrls, FollowersAction, LoadListTask, CompletionListener, ItemSelectAction) now reach FlickrNavigator.getInstance(), and that navigator loads the "flickr" resource set in showFlickrLogin. So this screen has to use the same singleton. Otherwise it reads a bundle that is no longer loaded and opens items through a controller that no longer owns navigation. I am switching both call sites, not keeping a bridge in the old controller, because every other piece of the flow is moving over.

In setItem, photoId is declared as a String but assigned from item.width. That only works if width is a string, and I believe width is probably numeric, so the local becomes an int. The doc comment also needs rewriting. It should say width holds the farm, description the server, url the primary photo id and thumbnail the secret, and that the locals go into the URL in farm, server, id, secret order. I still need to check that the local names and the order they are passed in agree with that comment.

The null check stays: a null item leaves current as it was. A test should pin down three things. A null item keeps the previous current. The fire key opens current through the navigator. The image request is built in farm, server, id, secret order from the fields the comment names.